SdkApi.fastRegister still takes the SDK library's RegisterCallback, while the registration dialogs in the app are moving to their own listener type. Account registration should be able to hand its own listener to fastRegister, so the app's registration flow no longer depends on that SDK callback type.

Today fastRegister(Activity, String, String, RegisterCallback) shows the "yyrh_registering" loading dialog, builds the common params and reports back through com.ralvalix.sdk.callback.RegisterCallback. AccountRegisterView calls it with an anonymous RegisterCallback that overrides onRegisterSuccess(String). Since that view is switching to app.dialog.PhoneRegisterView.RegisterListener, the parameter type of fastRegister has to follow. An adapter that wraps one callback in the other would also work, but it only adds indirection. So I am swapping the import and the parameter type and leaving the body alone.

This only compiles if RegisterListener declares the same methods the body calls, such as onRegisterSuccess(String) and probably a failure method. I still need to check PhoneRegisterView's interface for that. I also need to search for any other caller of fastRegister that still passes a RegisterCallback, since it would break. A test should check that a successful and a failed registration each reach the matching RegisterListener method with the same data as before.